The profile-editing screen is hard to read and maintain because many of its names do not say what they hold. Click handlers use generic parameter and local names, a user DAO is called a "session", a status response is called a "common model", the picked-photo list has a name that suggests a single string, and the image-upload method has a numbered name. The screen should read clearly, with names matching the values they hold, in line with the same cleanup in other screens. Nothing about how the screen behaves (saving, uploading, navigation, session-expiry handling) should change.

The activity wires up many click listeners: birthday, save, identity verification (both the row and the button), signature, tags, back, and the two buttons of the date-wheel dialog. Each one takes a parameter named paramAnonymousView, and the ones that launch other screens build localIntent and localBundle before calling startActivityForResult with request codes 1, 2 or 3. These names are unclear and add noise to otherwise simple code. I want view, intent and bundle, which read naturally and match how the rest of the codebase writes such handlers.

Some names are actively misleading. The local daoSession holds a UserInfoDao from getDaoSession().getUserInfoDao(), not a DaoSession. That matters because the real session object appears on the same line. It shows up in the save-success path, in the expired-login branch of the catch block, and in two cases of onActivityResult. I'm renaming it to userInfoDao everywhere. The same pattern in the registration screen gets the same name, so the project stays consistent. Likewise commonModel holds a NormalBean parsed by Gson, so normalBean fits better. The field mPhotoString holds the ArrayList of paths returned under "SELECTED_PHOTOS", so mPhotoPaths describes it. sendImgData1 loops over files and posts each one to the upload endpoint, and the "1" carries no meaning, so sendImgFiles says what it does.

I'm renaming rather than pulling the four near-identical intent-and-bundle blocks into a helper. Extracting them would mean picking a signature for the varying extra key, value type and request code, and it would mix a structural change into what should be a behavior-neutral cleanup. Keeping this pass to names only keeps it easy to review. Deduplication can come later if anyone wants it.

There are a few edge cases. First, scope. userInfoDao is declared in several places: the try block, the catch block, and two switch cases. The old daoSession was declared in the same places and compiled, so those declarations already sit in separate scopes, and a one-to-one rename keeps that true. Second, shadowing. A new local named view, intent or bundle would hide any field of the same name. None of the listener bodies refer to such a field, but I still need to check that nothing inside them reaches for one. Third, callers. sendImgData1 and mPhotoString are private, but they may be used elsewhere in the class, for example in whatever triggers the upload or in compressWithLs. I need to look for every use and rename it too, or the build breaks.

All strings stay exactly as they are: toast texts, the bundle keys "is_idauth", "signature" and "tag", and the SPUtils keys "isLogin" and "phone". Request codes 1, 2, 3 and 233 also stay the same. Only Java identifiers change, so the code that reads these extras in other activities is unaffected.

There is no new behavior to test, so the main check is that the project compiles with every reference updated. Beyond that, the flows should still work as before. Saving the profile should still show "更新成功" and persist the user through the DAO. An expired session should still delete the stored user by phone and clear the login flags. Returning from the signature and tag screens should still update and store mUserInfo. Picking a photo should still load the first path into the head image and pass the list on for compression.